The interstitial and banner image listeners are typed against short, unclear identifiers such as g.e.r.e_2, with callback methods named a and b. They also pull the shared preferences helper from a util package the rest of the ad code no longer uses. Nobody can tell from these files which image library they plug into or which callback means success or failure. The listener in this file should read as a plain Glide request listener and use the common AdPrefs helper, with unchanged behaviour: both callbacks still return false.

Today ImageLoadListener implements g.e.r.e_2. Its method b takes an error of type g.e.n.w.e_2, logs "RectView image load fail" with the URL and returns false. Its method a casts the result to a Drawable and logs. When holder.useBgColor is set and the resource is non-null, it samples a color from the bitmap through AdPrefs.extractColor, imported from sdk.core.util. A sampled color of exactly 0x00FFFFFF leaves the placeholder and background unchanged. The signatures line up with Glide's RequestListener: a failure callback with exception, model, target and isFirstResource, and a ready callback that also takes a data source. So b is onLoadFailed and a is onResourceReady.

I'll implement com.bumptech.glide.request.RequestListener directly and name the methods onLoadFailed and onResourceReady, typed with GlideException, Target and DataSource. I'll keep the raw, untyped interface rather than RequestListener<Drawable>. InterstitialImageListener can be generic because it only ever handles Drawables. This class takes Object and casts, and probably gets attached to untyped requests, as ImageFallbackListener is. Adding the generic would force changes at those call sites.

AdPrefs moves to ad.common, and the color sampling there is called getColor. I'm assuming it returns the same value extractColor did. That needs a check, because the 0x00FFFFFF sentinel depends on it. The sibling listeners, InterstitialAdDialog and NativeAdView get the same import and rename treatment at the same time. A test should pin down that both callbacks still return false, and that a failure logs without throwing. It should also check that with useBgColor on, a non-white sample reaches the holder background while 0x00FFFFFF leaves it as it was.